In full-key pinyin, a letter that starts no pinyin word (such as "v") should stay as the composition even when it is the very first key pressed. Enter should then commit it as typed. Today this first-key case goes wrong, though the same letter works once other text has been typed.

The existing test already covers a "v" that starts no word, but only after "ni" has been committed. On a freshly started keyboard, `mCandLetters` in `YiBoInputMethodService` is declared with no initializer, so it starts out null. It probably gets a real list only once some lookup assigns one. If the first keystroke is a letter with no candidates, any code that reads or clears `mCandLetters` probably hits that null. Pressing enter then fails instead of committing "v".

I will initialise the field to an empty `ArrayList` where it is declared, rather than adding null checks at each use. This gives every reader the same "no candidates" state from the start. The call sites that read it still need a look to confirm none of them depend on it being null. If they later replace the list, they keep working.

In the test, I will use the freshly started host, type "v" and then enter as the very first input, and assert that the text is "v". The rest of the test continues from there, so each expected string gains a leading "v". This also checks that the composition is cleared after the commit.